The code uses several different placeholders for an empty list: `x30.e`, `EmptyItems.INSTANCE` and `EmptyLists.EMPTY`. The arrangement policy's empty-selection early return, along with the document readers, should all return one standard empty list. This makes the empty results uniform and easier to read and compare.

In `ArrangementPolicy`, the method checks `selected`, `userQuery` and `queryTokens` for null. When `selected.isEmpty()`, it returns `x30.e` before building any index or counting characters. The name `x30.e` says nothing about what it is, and nearby code uses other empty placeholders. `LayoutKind.extractText` uses the same `x30.e`, while `ExtractResult`, `FileTypes`, `DocumentLoader` and `PdfDocument` use `EmptyItems.INSTANCE` or `EmptyLists.EMPTY`. I am switching all of them to Kotlin's `EmptyList.INSTANCE` and adding the import. I am not writing a new shared constant, because the standard one already exists and is what Kotlin's own `emptyList()` gives back.

Callers only need a `List`. The comment above the early return has to name the new value. I still need to check that nothing tests identity against `x30.e` or the old singletons. A test should assert that an empty selection gives an empty list and never reaches the character-budget loop.